The settings screens are full of explicit casts on view lookups, such as `(CheckBox) findViewById(...)`, `(TextView)`, `(LinearLayout)`, `(NumberPicker)`, and `(ViewGroup)` on the parent passed to the inflater. The project's build tooling supports a generic `findViewById`, so these casts are redundant. They add noise, trigger lint warnings and keep imports alive only for casting. I'd like the low-battery alarm settings screen and its sibling settings activities cleaned up so lookups rely on type inference. Behaviour must not change: the same views are bound, and the same dialogs inflate with the same pickers and ranges.

In this activity, `bindViews()` assigns eleven fields, including `alarmLayout`, `toneText`, `toneLabel`, the several check boxes and the auto-stop and delay text views. Each assignment casts the result of `findViewById` to the field's declared type. The two dialog builders do the same thing. They cast `findViewById(R.id.battery_full)` and `findViewById(R.id.battery_delay)` to `ViewGroup` for the inflater's root argument, and they cast the picker lookups on `promptsView` to `NumberPicker`. That `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, which holds for both `Activity` and `View`. The compiler infers `T` from the assignment target, so the casts no longer do anything. I'll confirm that the compile SDK is at least 26 before relying on this. Otherwise the build breaks.

One place needs care: the inflater's root argument. There is no assignment there. The target type comes from the parameter type of `inflate(int, ViewGroup, boolean)`. Inference should still pick `ViewGroup`. It must not resolve to the `XmlPullParser` overload, which takes a different first argument, so the call is unambiguous. With the cast gone, the `ViewGroup` import becomes unused and I'll remove it. The `attachToRoot` flag stays `false`, and the picker ranges stay as they are: 1 to 60 for auto-stop and 1 to 10 for delay.

I'm making the same edit in the sibling activities that copy this pattern, so the codebase stays consistent. That covers `SoundActivity`, `AlaramSettingsActivity` (including `progressLayout` and the radio group lookups) and `PlugInSoundActivity`, plus any further settings screens that use the same idiom. I'll drop the `ViewGroup` imports wherever they become dead. Adding `@SuppressWarnings` would be the alternative, but it hides the noise instead of removing it. View binding would also get rid of the lookups entirely, but it is a much larger change than a cast cleanup warrants.

There is one edge case. A wrong cast used to fail at the cast site with a `ClassCastException`. With inference, the same exception still happens at the assignment, because the compiler inserts a checkcast there. So type mismatches between a layout and its field surface the same way as before. Nothing new needs unit testing. A smoke test should open this screen and both number-picker dialogs and confirm that every view binds without a `ClassCastException` or a null. It should also confirm that the pickers still show their min and max bounds. A clean lint run with no unused imports rounds it off.